Several view classes and bindings find their child views through an unclearly named helper, `l0.p`, imported from a Compose text package. That makes view code depend on an unrelated Compose internal. Lookups should rely only on the standard view-binding support, and missing views should still be reported as they are today.

In `IconTitleItemView`, the init block inflates `R.layout.view_icon_title_item` with this view as root. It then calls `l0.p(id, this)` for `item_image_view` and `item_text`, casts each result to a nullable type, and throws a NullPointerException naming the resource when a view is missing. The helper comes from `androidx.compose.foundation.text`. Nothing about that package suggests view lookup, and its argument order (id first, root second) is unclear. I'm replacing it with `ViewBindings.findChildViewById(root, id)`, which is the lookup that view-binding code normally uses. Note that this call takes the root first.

The same helper appears in the profile element view, the video player view holders, the member adapter, the scenario dialog binder and a Java binding class. I'm changing them together so I can drop the Compose import everywhere. The casts, null checks and error messages stay the same, so behaviour shouldn't change. I still need to check that the view-binding artifact is on each module's classpath. A test should confirm two things: correct layouts bind, and a missing id still throws with its resource name.